On the FTP upgrade page, the group headers for the camera list have swapped labels. The MCU group is titled as the non-MCU cameras and the other way round. Users can't tell which cameras a firmware upgrade applies to. Each header should name its own group.

The head item binding in RemoteSettingFTPUpgradesItemAdapter checks itemEntity.getHeadType() against RSDefine.IPCType values. The two string resources are crossed. When the type equals MCU.getValue(), the title gets FTP_NOMCU_IPCS. When it equals NOMCU.getValue(), the title gets FTP_MCU_IPCS. So every head shows the other group's name. The grouping and the listener, which passes this head's type, are probably correct, because only the label text is wrong. I'll swap the two setText arguments so each branch uses its matching string. Any other head type still gets no title, as before. I'm not changing the enum values or the resources. Other places that map head types to labels probably deserve a look for the same swap.

A test should set up a device where CH1 reports ftp_ipc_new_version true. It should open RemoteSettingFTPUpgradesActivity, wait for rv_upgrade_channel to fill, lay it out, and assert that the first item's title equals FTP_NOMCU_IPCS. That pins down the corrected mapping for that case.